Every time the comments dialog on the movie detail screen opens, a new observer is attached to the comments LiveData with the activity as lifecycle owner. That observer is never removed when the dialog closes. Closed dialogs keep receiving comment updates and stale views are held in memory. Observation should end once the dialog is dismissed.

Right now the click handler calls loadComments with the parsed movie id, then attaches a fresh CommentsObserver to commentsLiveData. The observer holds the dialog's RecyclerView, empty state, total, FAB and input. Because the owner is the activity, the observer lives until the activity is destroyed. Each reopen adds another one. All of them react to later emissions and keep detached views alive. The fix is to keep a reference to the observer and remove it in a dismiss listener on the dialog. I prefer this to switching to observeForever, which would make things worse. It also beats a dialog-scoped lifecycle owner, which would mean new plumbing. The dismiss listener covers the close button, which calls dismiss through DismissOnClickListener. It should probably also cover back-press and outside-touch dismissal, since those normally go through dismiss too.

One edge case is that a dialog allows only one dismiss listener. I need to check that nothing else sets one on this dialog and gets silently replaced. I also need an import for DialogInterface. A test should open and close the dialog several times, then check that commentsLiveData has no observers left. It should also check that a new emission does not touch views from the dismissed dialog.